The Attachment data class builds its hashCode and toString through calls on an oddly named helper, c.p_2, with one-letter methods (d, s, z, q). Nobody reading the class can tell what these do without opening the helper. I want these calls to go through a clearly named utility so the class can be read and checked at a glance. The hash values and the string output must not change.

Right now Attachment.hashCode folds each field into a running value of (result + hash) * 31, and null adds 0. It uses inline arithmetic for most fields but calls c.p_2.d for bugId. toString starts a StringBuilder with c.p_2.s, appends some fields by hand, and then chains c.p_2.z twice and c.p_2.q once for the remaining fields and the closing parenthesis. The behavior is fine. The problem is that the names say nothing. Other classes in app.bugs, such as ProjectRow, BugRecord and BugRepository2, are being moved onto app.util.JsonBuilders and other named helpers. So I point Attachment at JsonBuilders too: hashWith for the combine step, builderOf for the opening builder, appendAll for the five-argument appends, and finish for the last append and toString.

I keep the call shapes and argument order exactly as they are. That way each renamed method should do the same work as the old one, and I don't rewrite the bodies inline, because that risks changing the output. One thing still needs a look. The other classes use different names for what is probably the same combine operation: hashStep in ProjectRow and combineString in BugRecord. I should confirm that hashWith exists in JsonBuilders and matches the old d. I also need the import added. A test should pin down the exact toString text, for example that it starts with "Attachment(id=", lists every field in declaration order, and ends with ")", including null fields. It should also check that hashCode stays equal for equal instances and stays stable when bugId or other fields are null.